The camera UI model's Kotlin `copy` helper exposes the beauty panel flag under a second name, `showBeautyPanel`, which aliases `beautyPanelVisible`. The view model's state is also reachable through a redundant `_state` accessor. Single-letter names such as `s`, `t`, `h`, `d` and `p` make the view-model code hard to read. We want one name per concept, so call sites read consistently with the model's own fields. Behaviour must stay the same.

Today `CameraUiModel.copy` takes a `showBeautyPanel` parameter that defaults to `beautyPanelVisible` and is passed into the constructor slot for the panel flag. So `showBeautyPanel` and `beautyPanelVisible` are the same field under two names. The KDoc even has to explain the alias. Meanwhile `BeautyPanelAction` reads `it.beautyPanelVisible`, while `bindCameraUseCases` writes `showBeautyPanel = false`. Two spellings for one flag invite drift. `CameraViewModel._state` is a thin internal extension returning `state`, and `state` is already usable from the action classes.

I'll drop the `showBeautyPanel` parameter and pass the real `beautyPanelVisible` parameter straight through. I'll trim the KDoc to just the note about `loading`, `showTemplatePanel` and `beautyModified`. Those three stay as ignored parameters, because the view model still writes them. I considered keeping `showBeautyPanel` as a deprecated alias, but having both parameters makes `copy(...)` calls ambiguous in intent. That ambiguity is the root problem. Removing `_state` forces its callers over to `state`: `FlashModeAction`, `LensFacingAction`, `BeautyPanelAction` and `TemplateDeleteAction`. `bindCameraUseCases` must switch to `beautyPanelVisible = false`. Any other user of the old names will fail to compile, which is a useful safety net. The remaining occurrences still need a project-wide search.

In the view model I'll rename `s`/`t`/`h`/`d` to `settings`/`templates`/`hidden`/`latest`, and the timer `s` to `seconds`. I'll rename `p` to `params` in `onBeautyParamsChanged`. There is one edge: inside the `collect` lambda, `settings` now shadows nothing problematic, because `it.copy(settings = settings)` names the parameter explicitly. A test should check that `copy(beautyPanelVisible = false)` hides the panel and that an unargumented `copy()` preserves its current value.